Shared APIs have changed, and this presenter no longer compiles against them. The base presenter's state-machine registration no longer takes the presenter as an argument. The leaderboards and subs-CTA experiment checks are now exposed as properties, not as methods. ChatHeaderVisibilityCalculator needs to be brought in line with these updated signatures so that it builds again. Its chat-header visibility behaviour must stay exactly as it is: the V4 portrait rule, the experiment gating of the metadata and ads observers, and the branch precedence.

Today the calculator calls registerStateMachine(this, stateMachine) in init. It reads leaderboardsExperiment.isLeaderboardsV4Enabled(), subsCtaLeaderboardExperiment.isExperimentEnabled() and subsCtaExperiment.isInAnyVariant() as function calls. The shared code these depend on has probably moved. Registration likely infers the presenter from its receiver now, and the experiment types now expose their flags as Kotlin properties. Other presenters are being updated for related signature changes at the same time, such as the renamed UserReportModel parameters and the named onNext argument in ModStrikeWarningPresenter. So this is a mechanical migration and not a logic change.

I'll drop the explicit this from the registration and switch each experiment check to property access. I won't add wrapper methods to keep the old call style. That would just be a shim over the new API, and it would scatter two ways of asking the same question across the codebase. Ordering matters in the when block. subsCtaExperiment.isInAnyVariant has to stay ahead of subsCtaLeaderboardExperiment.isExperimentEnabled, because the existing comment says any subsCta variant wins even when both are on. In the other spot, the && isPortrait guard has to stay attached so V4 still returns false in landscape.

I still need to check whether the properties are plain vals or computed getters. If they are cached vals, a flag that used to be re-evaluated per call could now be fixed at construction. That matters mostly for the check that decides whether to start the metadata and ads observers. Existing tests that stub these experiments will need their mocks moved from function stubs to property stubs. They should pin down three things: landscape returns false regardless of V4, the subsCta branch wins when both experiments are enabled, and the metadata and ads observers start only under the subsCta leaderboard experiment.